Several Robolectric tests each repeat the same setup to stand up a GL game on a host activity: a FrameLayout root, a ViewStub for the glsurfaceview layout, the controller, createGlGame, and the initial update request. Any drift between these copies breaks tests in confusing ways. One shared way to do this is wanted.

Right now GameRenderThreadTest, EngineFrameTest and LevelRun each do the same steps. They build a FrameLayout, add a ViewStub for R.layout.glsurfaceview, set it as the content view, construct a GameSurfaceController on the stub, call createGlGame with a ResultHandler, and then call threadManager.requestUpdate(). If one copy drops a step, such as the requestUpdate, that test quietly goes out of step with how the main activity starts the game. LevelRun already owns this setup for the level tests, so I will pull it into a static createGlGame(GameActivity, ResultHandler) there that returns the controller. The other two tests will call it instead of keeping their own copies. That takes the view, FrameLayout and R imports out of this test.

The helper takes a GameActivity. LevelRun.Host and HostActivity both need to be that type for this to compile, and I still need to check that. The handler stays with each caller, so LevelRun keeps recording Posted results while these tests pass empty handlers. In this test, idling the main looper and waiting for a drawn frame should behave exactly as before, because the same requestUpdate still runs inside the helper.